The "gefängnis" troll action, which builds an iron-fence cage around the target, borrows the command's shared x and z coordinate variables as loop counters. They end up holding leftover values. The cage should be built without disturbing them, so any later use stays correct and the code is easier to follow.

The "gefängnis" case walks a 3×4×3 box around loc. It places IRON_FENCE on the floor layer (y == -1), the roof layer (y == 2), and every column except the centre one, which leaves a hollow for the player. The outer and inner loops reuse x and z, the same variables another case uses to compute a teleport target. After this branch runs, x and z are left at 2 rather than whatever they held before. I still need to check whether anything after the switch reads x or z. Even if nothing does today, sharing them makes this branch depend on unrelated state.

The smallest fix is to give the loops their own block-scoped counters, dx and dz, and keep y as it is. The shape condition and the offsets from loc stay the same, so the cage is identical. I prefer this to saving and restoring x and z, because fresh locals cannot leak outside the loop. A test should check that the same blocks are filled and the centre column stays open, and that x and z keep their values afterwards.